When two share tasks overlap, a task that finishes clears the manager's current-task record even when another task has become current. A later cancel then misses the running task. Also, the busy check reads the task queue without the lock. Both should stay consistent under concurrency.

Today, when a task finishes, the finally block takes `lock` and sets `currentTask` to null unconditionally. That happens even on interrupt, so a finished task stops matching a later cancel by summary. The trouble is that by then `currentTask` may already point at a newer task. If so, the old task's cleanup wipes the newer one, and a cancel aimed at the running task finds nothing. I'll null `currentTask` only when it still equals the task that is finishing. I keep this as an identity check inside the same lock and don't restructure task hand-off.

Separately, `isShareBusy` calls `taskQueue.isEmpty()` outside `lock`, while other code probably mutates the queue under it. I'll read the emptiness into a local under `lock` and combine it afterwards. That keeps the slower checks on `SuperDeviceManager` and `WidgetService.isSending`, and the log call, out of the critical section. The returned expression stays the same otherwise.

A test should start task A, make task B current, then let A finish and assert that B is still current and still cancellable. It should also check that `isShareBusy` reports a non-empty queue correctly.